Across the campus and dining-hall screens, code that reads the shared collections in AppState (campuses, buildingsByLocation, bookstoreCampuses) is full of explicit casts to DiningHall and to generic collection types. The casts clutter the code and can hide type mistakes. The code should read these collections with their real element types and no casts.

Right now every element read from AppState.campuses is cast to DiningHall and a loop over it is cast to List, while buildingsByLocation lookups and loops over bookstoreCampuses are cast to TreeSet. That pattern suggests the collections were declared raw or untyped, so every caller has to cast. If AppState declares them with proper generic element types, the casts become redundant. In this file I drop the cast where a campus is assigned to selectedCampus when only one exists. I also drop a pointless CharSequence cast on DateFormat.format in showDate.

Adding more casts, or wrapping them in helper methods, would only spread the problem around. Typing the collections once fixes it at the source. AppState itself still needs a look to confirm its declarations. The other readers need the same cleanup: CampusScreen, CampusListAdapter, the map load tasks, CourseDialogClickListener and DiningHallDataTask. Their DiningHall imports, plus now-unused TreeSet and List imports, go away where nothing else uses them. No behavior should change, so a successful build without unchecked warnings is the main check. Selecting a single campus should still set it automatically.